In the customer service dialog, picking a file that is readable but is not a picture currently crashes instead of being treated like an unreadable pick. Such a pick, and a refused gallery insert, should simply answer the page's file request with no file and no exception.

Right now the method resolves the picked Uri to a path with WFCameraImageUtil.getPath, and only guards against a null path. For a readable file that is not an image, BitmapFactory.decodeFile returns null, and that null goes straight into WFCameraImageUtil.zoomBitmap, which probably throws. The same goes for MediaStore.Images.Media.insertImage: it can return null when the insert is refused, and Uri.parse(null) would throw rather than giving a null Uri. The existing comment already promises that an unresolvable path returns null and the caller falls back, so I am widening that same contract rather than adding a try/catch around the whole block.

I want to decode first and branch on the bitmap being non-null, which covers the null path too, and then guard the insert result before parsing. The comment should list all three cases. A Robolectric test should write a small text file into the cache dir, turn off ShadowBitmapFactory's invalid-image allowance so decoding returns null as it does on a device, pick that file, and assert that nothing throws and the picked result is null.